The source carries short one-line doc comments on classes and methods, such as KeptBaseActivity, its filterBy and its KeyWatcher, that only restate what the code already says. Drop them across the codebase so only the code remains to maintain, with behaviour left exactly as it is.

KeptBaseActivity has a class comment about the filter box, the topic strip (at the head of the list and floating once scrolled) and the list. filterBy has one about showing kept items whose title holds the key and their topics with counts, most first. The nested KeyWatcher has one saying it sends typed text to the handler as message 1000. Each is a prose copy of logic that lives a few lines below, and I would have to keep it in step by hand whenever filterBy or the handler protocol changes. The same pattern runs through other classes, such as LoadStatusView, TopicListView, BaseSearchfragment and BaseAdShowFragment, so I am handling them together rather than fixing one file.

I could rewrite the comments or check each one for accuracy. Removing them all is simpler and consistent. I touch only comment text: no signatures, fields, imports or statements, so behaviour cannot change. What a check should confirm is that the project still compiles and that filtering kept items and the topic strips behave as before. It still needs a look whether any lint or doc-generation step requires Javadoc on public classes.